The portal's web and API server addresses are hardcoded as literal IPs all over the app: avatars, plugin icons, user info pages, about and help pages, APK downloads, and HTTP requests. Moving to another server, or building for another deployment, means hunting down every copy. All of these should use one configurable base address.

In this settings fragment, the about and help menu entries and setUserAvatar each build a URL by prefixing a literal IP base ending in a slash onto paths like "about", "help" and "u/userhead?userid=...&type=0". The same literal shows up in many adapters and activities, and XUtilsHttp uses a second literal host for relative API URLs. Because every caller repeats the base, they drift apart, and changing the server means editing every one of them.

I'll route each of these through Constants.getPortalWeb(), and the API base through Constants.getPortalServer(). The accessor returns a base with a trailing slash, so callers keep their relative paths without a leading slash. AppUpdateDialog already had a double slash before "apk/", and I'm keeping "/apk/" there. Classes that don't yet import Constants need the import. A test should check that the about, help and avatar URLs equal the configured base plus the expected path, with no doubled or missing slash.